Each Robolectric test class carries its own private copy of the helper that waits for a condition by running the main looper. The copies differ in timeout, step, sleep and failure message. We want one shared helper used by every test class, so waits behave the same everywhere and have a single place to change.

In SearchActivityTest, waitFor takes a bare condition. It gives up after 15 seconds, idles the main looper for 100 ms per step, sleeps 50 ms and fails with "timed out". The other test classes repeat this with their own numbers: 10, 15 or 20 seconds, 50 or 100 ms idles. LoginAndProfileTest even calls idle() with assertTrue. Some of these helpers take a label and some don't. The wait exists because the app's requests answer on other threads, so the test has to keep pumping the looper until the result arrives.

I'll put a single waitFor next to TestServer in the server package. Its `what` label is optional, so the bare-lambda callers here still compile unchanged. The loop uses a 15-second limit, 100 ms idles and 20 ms sleeps. That matches this file's timeout, but ImageViewPreviewActivityTest loses its 20-second margin, which is worth watching. Each test file drops its private copy and imports server.waitFor. Once the copy is gone, the Looper and Duration imports may be unused and need a check. The existing tests exercise the helper well enough. A timeout should fail with the label in its message.